In CurriculumDetailTask, several names don't match what they hold. The field that keeps the "completed" argument is called `flag`. Constructor parameters are abbreviated (`acadId`, `due`, `tp`) while the fields they fill are `academyId`, `dueDate` and `tpGroupId`. Readers have to map each name to the other by hand, and it is easy to pass or read the wrong value. The field and parameter names should say what they mean and match each other. Behaviour, argument order and the values handed to CurriculumDetailResult must stay exactly the same.

Right now the constructor takes `acadId`, `due`, `completed` and `tp` and assigns them to `academyId`, `dueDate`, `flag` and `tpGroupId`. The only non-obvious one is `flag`. The comment above it already says it holds the "completed" argument, is not sent to the server, and is only passed to the result. So the name `flag` hides information the comment has to supply. `flag` is read in two places: in `onPreExecute`, where an empty-body CurriculumDetailResult goes to `listener.onStart`, and on the success path, where the response string is wrapped and passed to `listener.onSuccess`. Both pass it as the third argument alongside `fragment` and `all`.

The cause is plain naming drift. The fix I want is to rename the field to `completed`. I also want the abbreviated parameters renamed to match their fields, so every assignment reads as `this.x = x`. An alternative is to keep `flag` and rely on the comment. But the comment exists only because the name is weak, and the field type is `boolean`, so `flag` adds nothing. Another option is to rename only the parameters and leave fields alone. That would leave the `flag`/`completed` mismatch, which is the most confusing of the set.

Parameter names in Java are not part of the call signature. The constructor's order and types stay the same, so callers such as CurriculumEmployeesFragment need no edits. The field is private and final, so the rename is local. I need to replace both reads of `flag` with `completed`. With matching names, every assignment must use `this.`. Otherwise a bare `completed = completed` would silently self-assign and leave the final field unset, which the compiler would reject anyway for a final field. The comment on the field can stay, since it still explains why the value is not sent.

No behaviour changes, so a test would just confirm that the value passed as `completed` reaches CurriculumDetailResult unchanged. It should check that in both the onStart and onSuccess paths, and check that `dueDate` and `tpGroupId` are still populated from the right constructor positions.